Logger has three extra entry points, a, b and c, that only forward to warn, debug and verbose. Their names give no hint of the level. Callers should use the descriptive level methods so log calls show their severity at a glance, and the cryptic aliases should go away.

Logger wraps android.util.Log: log and debug write at debug level, info at info, warn at warn, verbose at verbose and error at error. On top of that, a calls warn, b calls debug and c calls verbose. They add nothing but opacity. A reader of Logger.b(TAG, "onCreate") has to open Logger to learn it is a debug call. I could keep them as deprecated shims, but nothing outside the app probably needs them, so I'll delete them outright and fix the class comment so it no longer lists them.

Every call site has to move to the matching level so severity stays the same. HtmlImporter's a becomes warn and b becomes debug. SettingFragment's b becomes debug. HtmlParser's c becomes verbose. While in HtmlImporter, TAG2 with its opaque string can become a TAG built from the class name, and FileExporter's opaque tag can get the same treatment. Renaming tags changes what shows in logcat, which is acceptable. The build itself catches any call to a, b or c I miss. A test should confirm that warn, debug and verbose still reach the same Log levels.